When the SIP engine's log file fills up and rotates, older numbered parts get lost: a part can be overwritten by its neighbour before it has been shifted itself. Every existing part should move up by exactly one number during rotation, with none lost.

The rotation in FilesLogHelper walks over whatever `filesDir.listFiles()` returns and builds each file's shifted name from the first two dot segments, probably with the part number raised by one. `listFiles()` guarantees no order. So `siplogs.log.1` can be renamed to `.2` while the old `.2` is still there, and that part is replaced before it ever moves. Which parts survive depends on the directory order. The fix is to rename the highest part first. I sort the array in descending order of the integer third segment, and a name without one, the current file, counts as 0, so it moves last.

This relies on the rule the comment already states: every name has at least one dot, and any third segment is an integer. A non-numeric third segment would now fail in the comparator. A test should seed parts 1 to 5 and a nearly full current file, then trigger rotation. Afterwards `.6` must exist, `.1` must start with the old current content, and each part n must sit at n+1 unchanged.